The one-argument function classes, ScoreCardQueries$StatementBinder among them, each implement a different local interface (SingleArgFunction, UnaryFunction, Action, Transform). Callers expecting a standard Kotlin one-argument function cannot accept them. They should all present the standard Kotlin one-argument function type.

Today ScoreCardQueries$StatementBinder extends ArityFunction and implements SingleArgFunction. Its sibling classes use UnaryFunction, Action or Transform for the same role. ArityFunction already carries the arity, so these interfaces only split one idea four ways. Code typed against Kotlin's Function1 cannot take these objects directly. The class's invoke already adapts it to a one-argument function and always returns ResultHolder.INSTANCE, so what it does fits Function1 as is. I am retargeting the implements clause rather than adding adapters or bridge interfaces. Wrappers would double the layers without gaining anything.

In this file I replace the second, duplicate import of common.NullChecks with the kotlin.jvm.functions.Function1 import. The first NullChecks import stays. The other binders, mappers and controller filters get the same Function1 retargeting, though only some of them also drop a duplicate NullChecks import. Because Function1 is generic and is used raw here, I should check that invoke's Object signature still overrides properly. I also need to check whether any remaining code still refers to the old interfaces. A test should pass the binder as a Function1, check that it binds the six statement parameters, and check that it returns ResultHolder.INSTANCE.